The screenshot preview screen opens a stream on the image file to decode it, but it never closes that stream. Each preview therefore leaks a file handle. The stream should be closed once decoding finishes, whether decoding succeeds or fails, and the displayed-image behavior should stay as it is.

Right now `BitmapFactory.decodeStream(InputStreamUtil.openStream(imagePath))` creates the stream inline and drops the reference, so nothing ever closes it. `decodeStream` does not take ownership of the stream. The file descriptor stays open until the garbage collector gets to it, and that could take a long time if users open many previews. A try-with-resources on the existing try fits well. It closes the stream on success, on a null bitmap, and on exceptions. The catch clauses already there (they appear to handle `FileNotFoundException` and `IOException` going by the imports) will also catch an exception thrown by `close()`, and it gets logged the same way as other IO errors. I could add a manual finally with a null check, but that would be wordier and no better.

I need to import `java.io.InputStream`. `openStream` now runs inside the resource header rather than the body, but exceptions from it still reach the same catch blocks. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that the current image stays unchanged when the bitmap is null.